Tagged log calls (a tag plus a message) currently use the same generic logging name as other logging calls. That makes tagged output hard to find and keep apart. Every tag-and-message call across the app, including the contact cleanup logs, should use one clearly named tagged-logging entry point. Tags and message text must stay the same.

In the cleanup routine, each erased entry is logged under the "ContactDao" tag with the running eraseNum and the removed search key. The finally block logs eraseNum against eraseMax and the elapsed milliseconds. Both calls go through Logger.log(tag, message). That name probably also covers other logging forms, so a tagged call looks no different from any other. I want every two-argument tagged call in the project to move to a single dedicated method, so tagged output has its own name and is easy to grep.

I am renaming at the call sites rather than adding a wrapper near this class, because the same pattern is spread across many files: friend list, image context, stickers, downloader, pinger, notice getter, picture util and more. The tag and message strings stay exactly as they are, and so does the odd reading of eraseMax as the remaining cap, not the cap itself. I still need to check that Logger provides the new method with the same behaviour, and that no tagged Logger.log call is left behind. A test should confirm that the "ContactDao" lines still come out with the same text.